The home screen does not build or work as it stands. Its four click handlers (back, single picture, multiple pictures, video) are annotated without naming the view each one belongs to. That means none of the home buttons can be wired to its action. The routines that write the bundled themes' frames and preview thumbnail also refer to a folder under the app's storage root that no longer exists. The buttons need to open the right gallery again, and the bundled themes need to land in the effects folder that the editors read from.

Today ActHome carries four handlers, clk_hmBack, clk_singleclk, clk_multiclk and clk_videoclk, each marked with a bare @OnClick. ButterKnife binds a click method only to the view ids listed in the annotation, so these have no target. Back does nothing, and single pictures, multiple pictures and video never reach startGallery. The three save routines, saveImageToFolderOne, saveImageToFolderTwo and saveThumbnail, build their paths from AppDirs.outputDir. The AppDirs class now lists rootDir, effectDirectory, themeDir, cacheDir and the rest, but no outputDir, so those references do not compile.

The first fix is to give each annotation its id: R.id.Img_hmBack, R.id.Img_singleclk, R.id.Img_multiclk and R.id.Img_videoclk. I am inferring those names from the method names and the Img_ prefix the other screens use. I still need to check that the home layout declares exactly those ids. A mismatch would stop compilation, or make binding fail when the screen opens if an id with that name exists only in another layout. The method bodies stay as they are: single selection goes to request 0, multiple to 1, and video through ActVideoGallary with a fresh IntentData to 2.

For the folder, I am moving the writes to AppDirs.effectDirectory rather than adding a new field back to AppDirs. The AppDirs comment describes Effects/ as holding the bundled themes written by ActHome as well as downloaded effects, one folder each. ActSingleImage already lists effectDirectory to fill its effect list. Writing somewhere else would leave the themes invisible to the editors. The layout under each theme stays the same: <theme>/<theme>1, <theme>/<theme>2, and the thumbnail named by AppDirs.thumbnailName directly under <theme>. The doc comments change along with the paths so they no longer point at a folder that does not exist.

On edge cases, each routine still creates rootDir, then effectDirectory, then the theme subfolder if missing. That covers a first run on empty storage. effectDirectory is recomputed by locateDirs when setupActivity runs, so a storage change between screens is picked up. These saves run on a background thread, per the existing comment. Concurrent mkdirs calls on the same path are harmless because mkdirs just returns false when the folder already exists. Downloaded effects and bundled themes now share one parent folder, so a downloaded effect named like one of themeNames ("hearts", "stars") would collide. That probably needs a look in the download code.

Other screens are being moved onto the same field and id names, such as ActSingleImage and ActVideoEdit, so any remaining use of outputDir or effectDir elsewhere should be searched for. A test should check three things. First, tapping each home button starts the expected gallery activity with the right request code and selection mode. Second, after the save routines run, the frames and thumb.png exist under <storage>/AnimationEffects/Effects/<theme>/. Third, ActSingleImage then lists those theme folders.